The stats code in DDI31Stats casts both sides of a division to float when one cast already forces floating-point division. The pattern shows up in the average id length, the average URN length and the per-maintainable percentage figures. It is noise that makes the arithmetic look more fragile than it is. Tidy these expressions so they read cleanly. The formatted output must stay exactly the same.

In DDI31Stats, AvgIdLength and AvgUrnLength are computed as (float)len / (float)count. The percentage for each "Length" key is computed as (float)length / (float)maintainableLength * 100. In each case the left operand is already a float. Java's binary numeric promotion then widens the integer right operand to float on its own, so the second cast is redundant. Dropping it gives the same value, and the "%.1f" and "%.2f" formatting is unaffected. This fits the wider cleanup I'm doing across ReferenceIndexer, DDI31Utils and the id generators, which removes dead locals, redundant casts and unused imports.

I keep the cast on the numerator. Removing both casts would turn the division into integer division and truncate the averages and percentages. Casting only the denominator would also work, but keeping the left cast makes it obvious at a glance that this is float division.

Edge cases stay as they are. A count of zero still gives NaN or Infinity rather than throwing, because the division is float. A test should check that the formatted AvgIdLength, AvgUrnLength and percentage strings are identical for a known input, including one where len is not a multiple of count.